The hand-written serializer for ArmEventsConfig depends on helpers whose purpose is unclear: a one-argument check on the encoder decides whether to write optional fields, plus a project-local nullable wrapper and an oddly named empty-array holder. That check never learns which element it is asked about, so defaults cannot be decided per field, and the helpers tie the serializer to code outside kotlinx.serialization. I want this serializer to use only standard kotlinx.serialization APIs. Optional fields should honour the encoder's per-element default policy, and the output should otherwise stay as it is today.

Today the serialize method writes six optional elements, indices 0 through 5: eventName, eventGroup, event, exceptionTrace, errorMessage and model. Each is guarded by `output.o(serialDescriptor) || <value differs from default>`, and then the required elements are always written. The first half of each guard takes only the descriptor, never the element index. So it can only give one answer for the whole structure, and I can't tell from this file what it really checks. The second half is what actually drops values equal to their defaults.

The library already has the per-element query for this: `shouldEncodeElementDefault(descriptor, index)` on CompositeEncoder. Generated serializers call it for exactly this purpose. Using it with the matching index for each guard lets a format configured with encodeDefaults, or a per-property policy, choose element by element. I keep the indices tied to the ones passed to the encode calls right below: 0, 1 and 2 for the nullable strings and the event, 3 and 4 for the traces, 5 for model. A mismatch would ask about one field and then write another.

The default checks themselves stay as they are. exceptionTrace and errorMessage default to the four-letter text "null", not a null reference, so they still compare with `Intrinsics.areEqual` against that literal and are written with encodeStringElement. model is a boolean whose default is false, so it is written when true or when the encoder asks for defaults. The nullable fields are written with encodeNullableSerializableElement when non-null or when defaults are requested. The event element keeps using the lazily held serializer at `$childSerializers[2]`.

In childSerializers, `NullableSerializers.getNullable` is a project-local wrapper. I'll swap it for the builtin `getNullable` extension in kotlinx.serialization.builtins (BuiltinSerializersKt from Java). That keeps the array order exactly as it is: two nullable strings, the nullable event serializer, two strings, a boolean, a string and a boolean. Order has to keep matching the descriptor indices, because deserialization picks child serializers by position. Likewise, typeParametersSerializers returns `c0_2.b`, which I take to be an empty array. The class has no type parameters, so the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the honest choice. I'll check that `c0_2.b` really is empty before relying on that. Only this file needs to change. I still need to check whether other files use `NullableSerializers` or `c0_2`, so I know whether those helpers can be removed later. I'll leave them alone for now.

I could have kept the single-argument check and given it an index-aware overload, but that only keeps the private dependency. The point is to match what the serialization plugin itself would produce, so that any format behaves as expected.

A test should encode a default-valued ArmEventsConfig in two ways. With a Json that omits defaults, only the required fields should appear. With encodeDefaults enabled, all optional fields should appear, including exceptionTrace and errorMessage as the string "null" and model as false. A config with non-default values should round-trip unchanged, including a null event and a real exceptionTrace string. If a format offers per-element control, one case should default only a single index, to pin down that the right index is passed.